The school list's view holder binding calls helper methods by single-letter names (`Utils.c`) that do not match the view-binding library's public helpers. So it probably does not build, and it is hard to read. The same holds for other generated binding classes. The bindings should use the library's real, descriptive lookup methods, so the adapters inflate and bind their rows reliably.

Right now `SchoolAdapter$ViewHolder_ViewBinding` fills six fields: `txtSchooolName`, `txtAddress`, `txtEmail`, `txtBusCount`, `txtWebsite` and `imgSchool`. It does this through `Utils.c(source, id, description, type)`. Why that name is used is unclear. The library's `Utils` offers `findRequiredViewAsType` with that argument shape, which looks up a required view and casts it to the given type. I will switch each call to it. I keep the ids, the field description strings and the target types exactly as they are. One mapping looks odd but is intended: `txtSchooolName` binds to `R.id.txtName`. I keep it. The `@BindView` annotations in `SchoolAdapter.ViewHolder` also need to carry the matching ids, including `R.id.txtName` for `txtSchooolName`, so that the annotations and the binding class agree.

I could add aliases named `c`, `b` or `a` to the helper class instead. But that is library code, so fixing the callers is cleaner. The other binding classes need the same treatment. Click bindings also use `findRequiredView` and `castView`, and the `DebouncingOnClickListener` override is `doClick`. The adapter's item type changes to `ResourceItem` as well. Callers of `onSchoolClick` probably need a look. A test should inflate the row layout and construct the binding, then check that every field is non-null and of the declared type. It should also check that a missing required id fails and names the field.